After login or MFA verification, the server's auth payload includes an id for the current login session, but the app's auth model has nowhere to keep it. Depending on the JSON settings, that value is either silently dropped or the payload fails to decode. The repository's session bookkeeping needs this id to tell one login session from another. Decoding the auth block should therefore keep the session id when the server sends one and leave it empty when it doesn't. Older payloads without the id must still decode, and re-encoding must stay faithful.

Today `AuthDto` carries eleven serial elements, from `authenticated` at index 0 to `expiresAt` at index 10. The descriptor is built with a count of 11, with every element added as optional, and `deserialize` switches over indices 0 to 10. The `seen` bitmask records which elements were read, and the constructor uses it to fall back to defaults for the rest. Because the session id the server returns is not an element of the descriptor, it never reaches the model. `UCardRepository.updateSession`, which works from the parsed workspace, therefore has nothing to read. Whether the unknown key is ignored or rejected probably depends on the `Json` configuration in `UCardApiClient`, and I want to check that.

The fix is a twelfth element, a nullable `String` at index 11, named to match the server key. I am keeping to the class's existing hand-shaped serializer pattern rather than having `updateSession` dig the value out of the raw `JsonObject`. That would split the auth shape across two places and bypass the typed model that everything else already goes through. Putting it in the DTO keeps one definition of the wire shape. It also means equality and logging cover the new value without extra effort.

Several places must move together. `childSerializers` gains a nullable string serializer at the end, in index order. The descriptor count goes from 11 to 12, and "sessionId" is added last as optional. `deserialize` gets a local, a `case 11` that decodes a nullable string and sets bit 2048, and passes it to the constructor. `serialize` writes index 11 only when it is non-null or `shouldEncodeElementDefault` says to, which matches how `expiresAt` is handled. The full constructor gains the parameter and stores it only when `(seen & 2048)` is set, otherwise null. The no-argument constructor sets it to null. `toString` appends it. `equals` and `hashCode` include it, with `hashCode` folding the previous result by 31 before adding the new hash, like the other fields. Any other caller of the many-argument constructor will need the extra argument, so I should search for those.

For edge cases, a payload without the key must still decode, with the field null, because the element is optional and its bit stays clear. An explicit JSON null decodes to null but still sets the bit, which ends up the same. Bit 2048 is 1 << 11, so it lines up with the element index as the constructor's comment requires. On encode, a null id is omitted unless defaults are forced, so the output for older objects keeps the same keys it had before.

Beyond this class, `updateSession` in `UCardRepository` has to actually read the new value. The comment on the field points there, and I still need to look at how it compares sessions. The related client work switches decoding to `serializer<WorkspaceDto>()` and adds `.jsonObject` at the repository's command calls. None of that affects this class's shape.

A test should decode an auth object with a session id and assert that the value survives. It should decode one without the key and assert null, and decode one with an explicit null. It should check that encoding a null id leaves the key out under default settings and that a round trip preserves a non-null id. It should also confirm that two objects differing only in session id are unequal, that their hash codes generally differ, and that `toString` shows the id.